The folder list fetcher has two gaps. First, when a server's certificate cannot be validated, the failure is recorded like any other API error, so the task cannot show the user a separate certificate message. Second, when the folder lookup finds no folder matching the target name, it still reports success. That hides the missing folder and leaves the caller believing a folder path was found.

In both fetch methods, any ApiException is caught and turned into a stored status and message in lastStatus and lastMessage. A certificate path validation failure therefore looks the same as a normal server error to whatever calls this class. I want that one case to reach the task so it can report it separately. The existing catch blocks give me no type-level hook for it, so I check whether the exception's string form contains "CertPathValidatorException" and rethrow it wrapped in a RuntimeException. This is a string check, which is crude, but it catches the cause wherever it sits in the message. I still need to confirm that the task catches RuntimeException and tells this case apart; otherwise the change just turns the failure into a crash.

In the folder-matching loop, status stays 0 when no entry's email equals targetFolderName, and folderPath is left unchanged. I set status to -1 before the loop and to 0 only on a match. The surrounding comment is updated to say that -1 means no other server is tried, so I should check how callers read -1 and confirm that is the behaviour they get. An empty result, with a total count of zero, also ends at -1. A test should pin down a matching folder returning 0, no match or an empty list returning -1, and a certificate error being rethrown rather than stored.